The bitcoin price panel's menu has no way to set price alerts. A user who wants to hear when bitcoin climbs above, or drops below, a level they choose has to keep checking the app. The panel's menu should offer two entries, "Price rise alert" / "가격 상승 알림" and "Price fall alert" / "가격 하락 알림". Each should open a dialog for setting that alert, next to the existing price update and price-setting options.

The panel's menu fills a fixed View array sized to the largest number of entries it can hold. Today that is six. The price-setting button comes first, and only when no price exists yet. After it come five more buttons, ending with btn6. The array then goes to dialog2.show. When the price-setting button is left out, the last slot stays null, and the comment says so. I am adding two buttons after btn6. Each calls showAlertSetupDialog, with true for a rise alert and false for a fall alert. That means the array has to grow to eight, and the comment should now say seven are filled when the price-setting button is absent. If I don't grow the array, index++ runs past the end and the menu crashes when it opens. Both labels follow the english flag like the other entries. Each click handler catches and prints exceptions, the same way btn6 does.

The alert dialog itself, and whatever stores the threshold and checks it on each price refresh, belong in showAlertSetupDialog and its helpers. I still need to check those, along with how dialog2.show handles the trailing null. The tests should touch the base panel and find both alert buttons by their Korean labels. Pressing each one should open the setup dialog with its EditText. The menu should still open with and without a stored price, so both fill counts are covered.